The count-up/countdown detail dialog crashes when an event's stored original date cannot be parsed into a calendar. It happens both when the dialog picks the initial display type and when the user taps the countdown toggle. Such events should be treated as count-up-only instead of crashing.

In two places the dialog converts the item's original date with `TimeUtils.convertString2Calendar` using the "yyyy-MM-dd HH:mm:ss" pattern. It then calls `calendar.before(now)` with no check for null. The first place sets `typeCC` when the dialog opens. The second is the countdown toggle, which shows the "Sự kiện này không hỗ trợ kiểu đếm ngược" toast or switches `currentCCType` to 2. The converter probably returns null when a stored date is empty or malformed, so either path throws a NullPointerException.

I'll fold a null check into both conditions. With loop 0, a missing calendar behaves like a past date: the dialog starts with `typeCC` as 1, and the toggle refuses with the toast. This keeps the two places consistent, as the existing comment says they must be. It is also the conservative choice, since countdown needs a real target date. Items with a non-zero loop are unaffected because `&&` short-circuits.

Tests should cover a loop-0 item with an unparseable date on both paths: no crash, count-up chosen, toast shown. They should also check that valid past and future dates still behave as before.